The address-picking screen calls its list adapter, the action bar and the Rx scheduler through short names like `c_2`, `b_2`, `d_2`, `u()`, `l()`, `k()`, `actionBar.c(false)` and `a.a.a.b.a_2.a()`. These do not match the public API of the libraries the app uses, so the code is hard to read and probably will not build against them. The screen should use the libraries' real, documented classes and methods, with behaviour unchanged. Tapping a place still selects it, the edit icon still opens the editor, and the list still updates after adds, edits and deletes.

The activity implements a click listener and two adapter callback interfaces named `c_2.b_2` and `c_2.d_2`. Its `onItemClick` and `onItemChildClick` take a `c_2` adapter and read rows with `adapter.l(position)`. Elsewhere it calls `addressAdapter.u()` to get the backing list, `c(0, address)` to insert, `d(editPosition)` to refresh a row, `k(position)` to remove and `a(list)` to replace everything. The action bar is driven through `c(false)` and `b(true)`, and `loadAddresses` subscribes on `a.a.a.b.a_2.a()`. None of this says what it does. A reader has to guess from context, and none of it lines up with what the BaseQuickAdapter, appcompat and RxAndroid libraries actually expose.

From the call sites and signatures, the adapter is clearly BaseQuickAdapter. The callback taking `(adapter, view, position)` and switching on `R.id.iv_edit` is `OnItemChildClickListener`, and the plain row tap is `OnItemClickListener`. That gives `getItem`, `getData`, `addData(int, T)`, `notifyItemChanged`, `remove`, `setNewData` and the two `setOn…Listener` setters. For the action bar I map `c(false)` to `setDisplayHomeAsUpEnabled(false)` and `b(true)` to `setDisplayShowHomeEnabled(true)`. The scheduler becomes `AndroidSchedulers.mainThread()`, written fully qualified at the call site, as sibling screens such as the receiver list are doing.

I considered keeping a thin wrapper so the old short names still resolve. That would keep the confusion and add a layer nobody needs. The other screens that use the same adapter and scheduler, such as the receiver list, category and order list screens, are moving to the same real names, so naming the APIs directly keeps the code base consistent. In `bindEventListener` I keep the explicit casts to each listener interface. They are no longer needed to pick an overload, but they make it obvious which role `this` fills.

The logic must not move. In the result handler, operation 3 deliberately falls through into case 4. After inserting the new address at index 0, the edit branch still runs but does nothing unless `editPosition` is not -1. It then replaces the row, notifies that position and resets `editPosition` to -1. In the delete path, the row is removed only when a matching id is found, and `updateAddressList` always receives the current data afterwards. When no place is saved yet, the up button is disabled and the toolbar navigation gets its own listener. `selectDefaultPlace` still runs only when `place` is null. I am only renaming calls, so all of these conditions stay exactly as written.

Other files that referenced `c_2`, the vlayout helpers, the DBFlow query builder and the Rx types are being converted the same way. Anything else still importing `com.b.a.a.a` or `a.a.*` probably needs a look, because the build will only resolve once every user is converted. I also need to check that the adapter here really is a `BaseQuickAdapter<ReceiverAddress, …>`, so that `getData()` returns a `List<ReceiverAddress>` without warnings.

A test should first confirm the screen compiles against the real libraries. Then it should check behaviour. Tapping a row calls `selectPlace` with that address's place. Tapping `iv_edit` records `editPosition` and opens the editor with request code 1 and the row's address. A new address appears at the top of the list, and an edited one replaces its row in place. A deleted id removes only the matching row. A delete with an empty id changes nothing. With no saved place, the home-as-up affordance is turned off, and choosing a place turns on show-home rather than home-as-up.